DeleteSceneUseCase and its sibling use cases return an unclear type, e_2, and chain single-letter operators (X, H, f) whose meaning is hard to follow. Callers and maintainers need execute() to hand back a standard RxJava Observable with readable operators and unchanged behaviour.

Today execute() takes the controller stream from Injection.provideNonNullController(), then calls X to get the connection service. It calls H to post the request from buildDeleteRequest(), and f to attach RxUtils.applySchedulers(). Read in that order, X, H and f act like map, flatMap and compose on an RxJava 1 Observable, and e_2 is the stream type. I could leave the odd names and add comments, but that leaves every caller tied to an unclear type. It is cleaner to import rx.Observable and write map, flatMap and compose directly.

The steps and their order stay the same: get the service, post the delete command, apply schedulers. This can't be done for one class alone. The UseCase interface's generic return type probably needs to become Observable. The other use cases change the same way: CreateSceneUseCase, RunSceneUseCase, ExecuteDeviceCommand and the room classes. provideNonNullController and applySchedulers need a look to confirm they return Observable and an Observable transformer. A test should check that execute() returns an Observable, posts exactly the delete request, and emits what postCommand emits.